The countdown button class is hard to read because its fields and parameters have cryptic short names. The Timer is `t`, its task is `tt`, the Handler is `han`, and the text setters take `text0` and `text1`. Anyone maintaining the countdown logic has to keep decoding these names. Other classes in the app have the same problem, with names like `b`, `app2` and `oldname2`. Give this class descriptive names and keep the countdown behaviour, the public method names and the return values exactly as they are. That lets later work on the timer start from readable code.

Today the button keeps a Timer in `t` and a TimerTask in `tt`. A Handler named `han` updates the text with `time / 1000 + textafter` on each message and then subtracts 1000. `initTimer` calls `clearTimer` first, sets `time`, and builds a new Timer plus a task whose `run` posts message 1 to the handler. `clearTimer` removes pending message 1, cancels and nulls the task, cancels the timer and then nulls it. Three places call `t.schedule(tt, 0, 1000)`: the click path, the network-restore path guarded by `iFlag == 2`, and the path that resumes from a stored time. The setters `setTextAfter(String text1)` and `setTextBefore(String text0)` assign to `textafter` and `textbefore`. Nothing here is broken. The problem is only that these names say nothing about their roles.

I plan a pure rename. `t` becomes `timer`, `tt` becomes `timerTask`, `han` becomes `handler`, and the setter parameters become `textAfter` and `textBefore`. I considered also renaming the fields `textafter` and `textbefore` to camel case, but other code in the project may touch them. Probably nothing outside the class does, but I would still need to check, so I am leaving them alone for now. The same goes for the `lenght` spelling and `iFlag`. The public setter names and their fluent return of `this` stay the same, so callers are unaffected. The `handler` field is package-private, just as `han` was, so I still need to check whether anything else in the package references `han`.

The edge cases are the spots where a missed rename would silently change behaviour. The `run` body must post to the renamed handler. `clearTimer` must still remove messages first, cancel and null `timerTask`, and null `timer` after cancelling it, even when it was already null. In `setTextAfter` the new parameter `textAfter` differs from the field `textafter` only by case. The assignment therefore hits the field even without the `this.textafter` qualifier. In `setTextBefore` the `setText(textbefore)` call reads the field after assignment, which matches the current behaviour.

Tests should check that a countdown started with 60000 first shows 60 followed by the after-text and keeps the button disabled. Restarting a countdown should leave only one Timer ticking. `clearTimer` should stop further ticks and drop messages that are still pending. `setTextBefore` should return the same instance and show the given text. The same kind of renaming is happening elsewhere in the app, in the bitmap save helper, the view model callbacks and the profile edit screen, and none of that affects this class.